On the dashboard account screen, an account whose restriction status comes back null from the backend is handled badly. It is neither treated as frozen nor as active, so it falls into the "other" branch, shows dimmed views and offers "Unfreeze" instead of "Freeze". Confirming the freeze in the dialog with a null type also crashes the app. A missing restriction status should count as the normal, unrestricted state. Such accounts should show full opacity and the freeze label, and freezing them should work instead of crashing.

Right now the account card branches on `model.restrictionPlaced` using `equals("2")`, then `equals("0")`, with everything else treated as restricted. When the value is null, `equals("0")` is false. The card ends up in the else branch: dimmed views and the unfreeze label. The same three-way check appears a second time further down, where it only sets the frozen icon and the `tvFreeze` text and visibility, and it has the same flaw. In the freeze/unfreeze dialog callback, both paths call `viewModel.freezeUnfreezeAccount(type!!, ...)`. The buttons are swapped when `isFreeze` is true, so freezing happens on the "no" result. A null `type` there throws.

I'll treat a null status as "0" in both places by comparing `(model.restrictionPlaced ?: "0") == "0"`. I'd rather not add a separate null branch, because it would duplicate the full-opacity UI block. The "2" check can stay as it is, because `equals("2")` on a null value is already false and null will then reach the defaulted comparison. In the callback, only the freeze path gets `type ?: "0"`. Freezing is the action a null-status account will now offer, so that is the path a null type can reach. I'll leave the unfreeze path's `type!!` alone, since a confirmed unfreeze should come with a real type. I'm assuming "0" is what the backend expects for an unrestricted account being frozen; that needs a check against the view model or API. I'll also update the comments to say that null means the "0" state.

Tests should pin down the following. A null `restrictionPlaced` gives full opacity and the freeze label in both places. "2" still shows the frozen icon and hides the toggle. Another value such as "1" still dims the views and offers unfreeze. Confirming a freeze with a null type calls `freezeUnfreezeAccount` with "0" and does not crash.